The ad-loading code in MainActivity and the other ad-showing screens calls the Google Mobile Ads SDK through unclear single-letter methods and classes instead of its published API. This is hard to read and maintain. It should use the SDK's documented calls, with banner and interstitial behaviour unchanged.

Today loadBannerAds in MainActivity finds the two banners, google_ad_banner and google_ad_banner_1. It loads each one by calling bannerAd.a(...) with a request built by new com.google.android.gms.ads.f().a(). These names are unclear. They do not match the public Google Mobile Ads surface, and they are likely to break or confuse anyone who upgrades or reads the code. The fix is a direct mapping to the public calls: AdView.loadAd with AdRequest.Builder().build(). That means importing AdRequest. Behaviour stays the same: one plain request per banner, no extra targeting.

The same pattern appears elsewhere and has to move together. Beauty_Back_Activity's banner needs it. So do the interstitials in SplashActivity and Activity_Home, where the class i becomes InterstitialAd and the overloaded a(...) calls turn into setAdUnitId, setAdListener and loadAd. Each overload has to map to the right method. Other files probably use the same names and still need a look. A test should confirm the project compiles and that each banner and interstitial still requests an ad.